ControlCommand and the other JAXB domain classes override equals but not hashCode. Two instances that compare equal can therefore get different hash codes, which breaks HashMap and HashSet lookups and deduplication. Equal objects should always produce the same hash code.

ControlCommand's equals delegates to the four-argument overload with JAXBEqualsStrategy.INSTANCE and null locators. That overload compares type and param. Without a matching override, hashCode falls back to Object's identity hash, so the equals/hashCode contract is broken whenever two distinct instances hold the same values. The same gap probably exists across the generated domain classes, and the sibling classes need the same treatment. Subclasses of a hashed parent should fold in super.hashCode().

I will use Objects.hash over the same fields equals compares, rather than plugging in a JAXB HashCodeStrategy. It is simpler, and it only has to agree with equals. One subtlety: getParam() lazily creates an empty list, and the JAXB strategy probably treats a null list and an empty list as equal. So I hash param only when it is non-null and non-empty, and hash null otherwise. Calling the getter would also mutate the object. A test should build two equal commands, one with param never touched and one with an emptied list, and assert that their hash codes match. It should also check that equal commands with identical param contents hash the same.